The payment tests and their sibling ad tests and example each define a game-side callback by hand, writing out every method of IPaymentCallback (and of the ad listener interfaces). Each method body differs only in the label it records. That is a lot of repetitive code, and it breaks whenever a method is added to or renamed in a callback interface. I want the test doubles to record every call generically, under the real method name, so the tests stay short. They should also check exactly which callback the store invoked, not a hand-chosen nickname for it.

Right now PaymentTest holds a static anonymous IPaymentCallback named GAME with five methods. Each appends a short tag plus the result string to the shared heard list: "process", "failed", "restore", "request" or "price". The assertions compare heard against those tags. The tag is a translation I maintain by hand. If a method were wired to the wrong tag, the test would still pass against whatever I wrote. The class also has to change whenever the interface changes.

Every method has the same shape: one String argument and a void return. So I can swap the anonymous class for a java.lang.reflect.Proxy over IPaymentCallback. Its InvocationHandler records method.getName() plus a space plus args[0], then returns null. Returning null is fine for void methods. Using args[0] is fine because every callback takes exactly one argument. If a multi-argument method were ever added, it would only lose the extra arguments, not crash. A proxy would also catch Object methods such as toString or hashCode if anything called them on GAME. With null args, args[0] would then throw, and hashCode returning null would fail. Nothing in these tests calls those, so I'll accept it rather than special-case them.

I considered an abstract base or a small recording helper class. But a proxy is the only option that needs no per-method code at all, and the sibling files need the same thing anyway. GWADBoxTest and UnityGameExample each declare a private interface combining the ad listener interfaces (and, in the example, IPaymentCallback), then build one proxy over it. That removes GameAdListener and the inner Listener class. The ad listener methods can take two arguments, such as onPreloadFailed and onShowFailed, so those handlers format with Arrays.toString(args) rather than args[0]. In the payment test, the single-argument form keeps the expected strings readable.

The expected values change to use real method names. The null channel purchase gives "OnProcessPurchaseCallback gem_pack,9000,," and the one for no_ads. Restore and the price table give "OnRestoreCallback {}" and "OnPriceGetCallback {}". The forwarding test expects OnRequestPurchaseCallback, OnPurchaseFailedCallback, OnProcessPurchaseCallback and OnRestoreCallback, each with its result string. The getCurrentTradeNo check on PaymentController stays as it is.

What the tests pin down after this is the interface method the store actually invoked, in order, with its exact payload string. That is stronger than before, because the label can no longer drift away from the method it stands for.